When a user clears the actual severity answer, so that both consequence and likelihood are empty, the linked potential severity view is not told and keeps showing results based on the old values. Clearing the actual severity should notify the potential view like any other save, so that it stays in sync.

Right now saveSeverityValue() checks whether both consequenceCode and likelihoodCode on severityAnswerValue are null. If so, it saves null and returns at once, so the listener is never called. Only a non-empty save serializes the value with gson and then calls onActualSeverityValueChanged(). The comments even state this: an empty save returns without notifying, and the potential view is updated only after non-empty saves. So when the user clears the actual severity, the potential view never reruns update() and shows stale state.

The fix is to drop the early return and make the empty and non-empty cases an if/else, each calling saveValue, with the listener call after both. The comment in saveSeverityValue and the javadoc on the listener setter need rewording so they say every save notifies. There is no risk of a loop, because only the actual view holds a listener. A test should clear both codes on the actual view and check that the potential view's listener fires and that update() runs with the cleared value.